The app-screen tests keep their own copies of the same small steps. The intercom tests and the lock-flow tests each define their own "wait for the app to start a screen, then launch it" helper. The intercom tests also carry their own walk for finding a shown view by its text, which duplicates what the openui tests already do. These copies drift and cannot be used by test code in other packages, such as the new lighting-scene tests. The helpers should exist once, in one shared, public place.

Intercom currently has a nextStarted that waits with AppTestSupport.until for peekNextStartedActivity to become non-null and then calls AppTestSupport.next. LockFlow has an identical copy of that method. Intercom also has a recursive shown(root, text). It skips views that are not VISIBLE, matches a TextView whose text equals the string, and otherwise descends into ViewGroup children. The openui package already has the same walk as text() in its package-private OpenUiTests class, so the duplication comes from the helpers not being reachable across packages. I'm making OpenUiTests into a public Screens class in com.fenlanor with public methods, adding a scrollToEnd that other tests need, and moving nextStarted into AppTestSupport. Intercom.openService will then call Screens.text and AppTestSupport.nextStarted. I will drop its own helpers and the TextView and ViewGroup imports they needed. LockFlow loses its copy the same way.

The behaviour has to stay the same. Screens.text keeps the visibility check and the exact match, and openService still climbs to the nearest clickable parent. Every caller of the old shown or nextStarted in both packages still needs a look so I can repoint them, along with the openui tests that used OpenUiTests. The intercom tests must still open each service from the service tab and land on the started screen. That is what should pin down that the move is sound, together with the new lighting-scene test compiling against the shared helpers.